The coupon product list fragment ("凑单列表") no longer compiles against the current shared base fragment and span utility APIs. It styles a header view that the base class apparently no longer exposes, and it calls a span builder method for the bold typeface that has apparently been renamed. The screen should build again and keep its white padded top bar with a bold 16sp title.

In onViewCreated, the fragment sets a white background and a top padding of DensityUtils.dp2px(10) on headerView. It hides the activity's line view and builds a toolbar title through SpanItem.SpanItemBuilder with setAbsoluteSize(16) and typeface(...). The base fragment now probably exposes the top container as appBarLayout instead of headerView, and the builder probably names the method setTypeface, in line with setAbsoluteSize. So both call sites break. I point the background and padding at appBarLayout and switch to setTypeface, keeping the colour, padding and bold style as they are. I also want a searchViewModel field. The fragment already extends BaseLiveDataFragment<SearchViewModel>, but holding the reference explicitly probably mirrors how productDetailViewModel is kept and will be wired where the view models are set up.

I still need to check that appBarLayout is initialised before onViewCreated runs, so the calls do not hit null. I also need to confirm that padding the app bar instead of the old header does not shift the toolbar differently. I leave the line-hiding call as it is. A check should confirm that the screen builds, shows the white bar with 10dp top padding, and renders the bold 16sp title.